Several view classes carry meaningless local and parameter names such as `size2`, `i`, `l`, `arg1` and numbered exception or param variables. In FriendsView these make the frequent-contacts loop and the item-click handler hard to read. They should get descriptive names without any change in behaviour.

In FriendsView, the branch for the first letter walks `ContactQuery.contactList` using a count held in `size2`. That name says nothing about what it counts. Each entry in that list is logged with the "often" tag, so the count is really the number of frequent contacts, and I'll call it `frequentCount`. The `onItemClick` override is empty and takes `int i, long l`. I'll rename those to `position` and `id` to match the `AdapterView` listener convention and the other views being cleaned up alongside it.

This is a pure rename. The loop bounds and the list accessed stay the same, and the empty handler body doesn't reference its parameters, so no caller is affected. Renaming parameters of an overridden method doesn't change its signature. Nothing new needs testing beyond confirming it compiles and the frequent-contacts section still lists the same entries.